When a user saves the "hold marry" heart contract more than once, the saved image still shows the party info from the first save, so later edits never appear. Every save should capture the current views. Separately, if the fragment detaches and the upload fails, the loading dialog stays on screen.

Today the helper caches `compressedImage` on its first save. Later saves skip `ImageCompressor.getInstance().compressViews(selectedImageViews, 960)` and the scene-bitmap composition, because the `compressedImage == null` check fails. So any party info changed after the first save never reaches the output. The simplest fix is to clear `compressedImage` at the start of each save so the existing capture-and-compose branch runs every time. I'm keeping the cache field and the null check rather than reworking the flow, since the inner `compressedImage != null` check still guards against a failed compression. Capturing on every save costs some work, but saves are user-triggered and rare. I'll update the comment so it matches the new behaviour.

In `uiThreadFailure`, when `fragment.isDetached` is true the code returns early and never calls `hideLoadingDialog`, so the dialog can linger on `mActivity`. I'll hide it on that path too, still with no toast and no log. A test should save, change the party info, save again, and check that the second image reflects the change. It should also check that a failure after detach leaves no loading dialog.